The clothing model has two nested types whose names do not say which is which. One is a uniform on offer. The one a student picks or a teacher confirms is called ClothingItem2, which says nothing about its role. It should get a name that says it is the submitted choice, so the student and teacher screens read clearly.

In the student selection fragment, the submit handler checks that a size is chosen. It then walks clothingItems and builds a list of ClothingList.ClothingItem2. Items with a server record carry only the record id and the new size. New items carry the order number, clothing id, size and user id, so the order number and user id must be numeric strings. The trouble is the name. ClothingItem2 sits beside ClothingItem, and the "2" hides that the two have different fields. ClothingItem is an offered uniform with name and price. The other carries publishId, status, sizeId, orderNo, recordId and userId. Merging them into one type would blur that split, and a comment alone would leave every caller reading "2". So I'm renaming the type to ClothingSubmitItem and keeping its fields and setters as they are.

ClothingConfirmFragment imports and builds the same type, so its import and its loop over selectedIds change too. I still need to search the project for any other users. The request is probably serialized by field names rather than the class name, so the body sent to the server should stay the same. A test should check that both the student submit and the teacher confirm still build the same payload as before, including the record-id and new-item branches.